The app update dialog is supposed to stay on screen until the user picks Remind Later. In practice it can still be dismissed with the back button, which lets users skip a forced update. Back should not close it; only Remind Later should.

In onCreateDialog, AppUpdateDialog builds a MaterialDialog with cancelable, autoDismiss and outside-touch cancel all turned off. Pressing Update opens the store and leaves the dialog up. The trouble is that the DialogFragment keeps its own cancelable flag, which defaults to true. When the fragment starts, it pushes that flag onto the dialog it hosts. That undoes the builder's cancelable(false), so back dismisses the dialog anyway.

My fix is to call setCancelable(false) on the fragment at the top of onCreateDialog, so the fragment and the dialog agree. I'll also extend the comment to explain why both are needed. Setting only the builder flag is the trap the current code fell into. The same call could probably go in onCreate, or wherever the dialog is shown, but keeping it next to the builder keeps the intent in one place. A test should show and start the fragment, press back, and check that the dialog is still showing. It should also check that Remind Later still dismisses it.